The sign-in web view reports page loads wrongly. When an image or other subresource fails on a page that otherwise loads, the listener is told the whole page failed. After a real page failure, later loads such as the user reloading the page seem to go unreported. On API level 22 a failed page is not reported at all. The listener should get a failure only when the page itself fails, and should hear about loads that come after a failure. Every supported API level should report failures. Screens that show error or loading states depend on these callbacks.

The two `onReceivedError` overloads in `AuthWebViewClient` split the work by API level. The newer overload takes a `WebResourceRequest` and a `WebResourceError`. It forwards to `hideErrorPage` when `SDK_INT >= M` and both objects are non-null. It never checks `request.isForMainFrame`. So a broken logo or script on a page that loads fine raises the same failure as the page itself. The older overload, with an error code, description and failing URL, only acts when `SDK_INT in 1..21`. That leaves API 22 out of both branches, so a failure there reaches nobody.

The second problem is `errorFlag`. Once a failure is recorded, the flag appears to keep start and finish notifications from reaching the listener. Nothing clears it when the failed load ends. I infer from how the callbacks behave that a reload, or any later navigation, is probably swallowed as well. The flag should cover only the load that failed. `onPageFinished` is where that load ends for the web view, so clearing the flag at the end of that method scopes it correctly. The `onPageFinished` for the failed page is still suppressed, because the flag is read before it is reset.

For the subresource case, I could filter by comparing the failing URL with the current page URL. But `isForMainFrame` says exactly what is needed, and it exists on every level where the newer overload is used. So I add it to the existing condition and update the comment there. For the API gap, I change the old branch to `SDK_INT < M`. That makes the two overloads exact complements, rather than leaving a hole that has to be kept in step by hand. On API 22 and below, the older callback has no frame information anyway. The platform only fires it for main-frame failures, so no extra filter is needed there. The existing null checks on `description` and `failingUrl` stay as they are.

Edge cases need some thought. If a subresource fails, the page still finishes and the finish should be reported, which now happens. If the main frame fails, there is a fail but no finish for that load. If the user then reloads the same URL, both a start and a finish should be reported, so the flag must not depend on the URL. I should still look at how `onPageStarted` uses `errorFlag`. I need to be sure that clearing it in `onPageFinished` does not reopen a notification the old code deliberately held back during a redirect.

The test belongs in the activity test class. It drives the client directly with a small recording `AuthWebViewListener` that logs start, finish and fail with their URLs. It builds an `AuthWebViewClient` from `ConfigService.INSTANCE.getConfig()` and a plain `AuthWebView`. A hand-built `WebResourceRequest` lets me choose main frame or not, and a `WebResourceError` uses `ERROR_HOST_LOOKUP`.

The test pins down one exact event list across three loads: a page with a failing image, a page that fails itself, and a reload of that page. The list must contain no fail for the image, no finish for the failed page, and a full start and finish for the reload. For API 22, I set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers` and restore it in a finally block. Then I call the older overload and assert that the last event is a fail for that URL.